In the product tag search screen, the loading spinner animation is never stopped, and restoring the previous tag selection after a search response can crash the screen when the selection map is null. Both should work: the spinner stops, and restoring the selection with nothing selected does not crash.

Right now the stop logic casts `loadingImage`'s `drawable` to `AnimationDrawable`. The animation is probably set as the view's background, not its source. In that case `drawable` is null, the cast throws, and the empty catch swallows the error. So `stop()` never runs, and the frames probably keep animating behind the hidden layout. Reading `background` instead gets the actual `AnimationDrawable`. I keep the try/catch as it is, so a view with no animated background still fails quietly.

In the restore loop, `selectMap?.entries!!` throws a NullPointerException whenever `selectMap` is null. That happens even though the loop is already guarded by `previousList.isNotEmpty()`. Iterating `selectMap.orEmpty()` turns a null map into zero iterations, which is the right meaning when nothing is selected. A test should check two things: the loading animation really stops, and a response that comes in while `selectMap` is null, with a non-empty `previousList`, does not crash.